The audiobook screen leans on helper classes whose names say nothing about what they do. Animation callbacks are called TaskRunnable5, TaskRunnable6, IntRunnable, EmptyRunnable, FadeInTask, LevelAction and ResultDispatchRunnable, and line labels use ItemTouchListener. Layout helpers like ActorCenterX.of, ActorMath.leftOf, ActorMath.placeOver and ActorPositioner.offsetByWidth are vague too. Anyone reading the toggle, auto-play, back-to-menu or tooltip code has to open each class to learn its job. I want these references to use names that describe their purpose, with every position, animation and click behaving exactly as it does now.

Right now AudiobookScreen wires its animations and layout through small helper objects whose names don't match their jobs. The fade-out/delay/fade-in sequences in the toggle handler end in TaskRunnable5, EmptyRunnable, TaskRunnable6 or IntRunnable. The rotate animation runs FadeInTask. The delayed auto-advance after 14 seconds runs LevelAction. Leaving the screen runs ResultDispatchRunnable after a 0.5s fade. Each line label gets an ItemTouchListener bound to its index. The layout code computes tooltip, checkbox, rotate-button and feedback-icon positions through ActorCenterX.of, ActorPositioner.offsetByWidth, ActorMath.placeOver and ActorMath.leftOf. None of these names helps the reader, and EmptyRunnable is actively misleading if its callback has real work to do, which I still need to check.

The fix is to point every call site at purpose-named classes and methods. The four toggle callbacks become a ToggleRunnable family. The rotate callback becomes ExpandRunnable. The 14-second callback becomes PlayNextRunnable. The exit callback becomes BackToMenuRunnable. The label listener becomes ClickListener2. For layout, the half-width step becomes HalfWidthOffset.apply and offsetByWidth becomes ActorPositioner.computeRightX. The right-edge placement becomes DelayedPosition.alignRight, and placing a tooltip over its button becomes TooltipPlacer.place. The constructor arguments and call arguments stay exactly as they are: the 0 index and screen reference, the 2f/3f/1f divisors, and the -30f, -20 and -10 offsets. Only the target changes.

I could instead make this screen call the shared ActorCenterX and ActorAlignX helpers more consistently. But the sibling screens are also moving to their own names, such as ActorCenterX.center in ExtraStuffScreen, CenterMath.plusHalfWidth in GameScreen2 and CenterHelper.centerX in GameScreen. So the direction across the project is clearly toward descriptive names, not one shared vague helper. I'll follow that here rather than invent a different scheme for this screen.

I'm keeping the scope tight. ActorAlignX.alignX stays for the three tooltip X computations and the paused tooltip in showToolTips. For the auto-play checkbox it becomes LeftOfCenter.compute, and for the dialog window it becomes ActorPositioner.centerX. ComponentFactory2.computeY and ActorMath.alignTo stay for the checkbox's vertical placement. That is a little uneven, but changing more would widen the surface without clarifying the cases I care about most. The plain inline arithmetic, such as playPauseButton's position and the lineTable centring, is left alone.

Each new class has to exist with the same body as the one it replaces. The mapping is not one-to-one by shape. IntRunnable took only an int and becomes ToggleRunnable5(0). EmptyRunnable took nothing and becomes ToggleRunnable2(), so its old behaviour, empty or not, must carry over intact. The renamed layout methods must keep the same parameter order and arithmetic. One example is the signature TooltipPlacer.place(button, y, tip, x). Another is that HalfWidthOffset.apply computes the same value ActorCenterX.of did. If any old classes become unused here, I'll check the other screens before deleting them.

A test should pin the numbers and the side effects. After layout runs for a known stage size and button sizes, the checkbox, rotate button, feedback icon, three tooltips and dialog window should sit at the same coordinates as before. Running each toggle sequence to completion should leave the same state as before. The 14-second delay should still advance to the next item. Fading out on exit should still return to the menu. Clicking a line label should still report that label's index.